The tests in CreateProjectTest do not say which requirement each one covers. That makes it hard to trace a milestone-5 requirement to the test that checks it, or to spot a requirement with no test. Each of these tests should name the requirement it verifies: the configuration-form test is for M5-07, and the wizard, row-menu edit and offline-creation tests are for M5-06. Test behaviour does not change.

Today CreateProjectTest, a subclass of ProjectAppTest, has tests such as configurationFormRefusesIncompleteInputAndReturnsTheConfiguration, wizardPostsTheNewProjectWithItsConfigurationToTheServer, rowMenuEditRenamesTheProjectOnTheServerAndKeepsItsConfiguration and stepOneRefusesMissingFieldsAndAProjectMadeOfflineIsKeptOnTheDeviceForSync. Their names describe behaviour, but none of them points to a requirement ID. The configuration-form test checks M5-07: it refuses incomplete input and returns the configuration. The other three check M5-06: creating a project and posting it, editing it, and keeping it offline for sync.

I will put a short comment with the ID above each @Test annotation. I prefer this to renaming the methods or adding a custom annotation because it leaves test discovery and any reports keyed on method names unchanged. It is also probably the same convention the other test files in this change use, which still needs a look to confirm. There is nothing to pin down with a new test, since the comments do not change behaviour. The only thing to check is that each ID matches what its test asserts and that the existing tests still compile and pass.